The car details page still uploads the driver's licence, permit and car photos to the upload endpoint over plain http on port 8080. The app's other server calls are moving to https on port 8443. All three photo uploads should go to the https address on 8443 with the same upload path, so that the page matches the rest of the app and the uploads reach the endpoint the server now expects.

In CarFragment, each of the three photo flows (licence, permit and car) compresses its bitmap with BitmapUtils.compressImage and shows the dialog. If the bitmap is not null, it builds a local url string pointing at /lvxingyongche/tool/uploadAPI.json over http on port 8080. It then fills a HashMap<String, File> from a file in Constants.CACHE_DIR_UPLOADING_IMG. The address is repeated as a literal in all three places, so I have to change each one: the scheme becomes https, the port becomes 8443, and the path stays as it is. I could lift the address into a shared constant. But the withdraw screens are being updated the same way, by editing their literals in place, so I'm keeping this change to those three strings and leaving any consolidation for later.

Both the scheme and the port must change together. Switching only one would point at a port that doesn't serve that protocol. I should also check that the helper doing the multipart upload handles an https address the same way it handles http. It probably does, since the other calls going through RemoteDataHandler make the same move, but I haven't confirmed it. A test should pin down that each of the three uploads is sent to the https 8443 address with the unchanged path, and that no request from this page still goes to port 8080.